Request URLs are hard-coded in each manager class, and the base addresses do not agree. Some use different hosts, some "api2/", some "jiadao2/". Every call should go to one configurable backend base, so that switching servers means editing a single place instead of hunting through string literals.

In ActivityOrderManager, the my-activities list call passes a literal base string to HttpUtil.post, followed by the "activity/listMyActivitys" path. Other managers do the same thing, and their literals point at a mix of hosts and path prefixes. That is why the app cannot be pointed at another backend without touching many files. I'll have HttpUtil.post receive a shared Config.API_HOST2 as its base and leave the path and params untouched. The same constant will serve the managers that build full StringRequest URLs by concatenation.

Because callers append paths directly, the constant has to end with a trailing slash. Some paths currently sit under "api/" or "api2/" and not "jiadao2/". I still need to check that the server really exposes "activity/listMyActivitys" and the other endpoints under the unified base. A test should assert that the URL requested for this call is the Config base plus "activity/listMyActivitys".